The MDI chart group misplaces charts in its tree layout mode whenever the group does not sit at the top-left corner of its parent: the charts come out shifted by the group's own offset and can run off the edge. The group also reloads its charts before it knows its dialog background colour. New charts are allocated with a theme value that differs from the one the chart surface uses. The terminal accessor is also being renamed across the UI, and this view needs to follow. Charts should land inside the group and match the active light or dark theme.

Today, in layout mode 2, the group's onLayout picks the first split direction from the measured width and height. It then calls layoutTree with the left, right, top and bottom it was handed. Those four values are the group's position inside its own parent. The children of a ViewGroup, though, are laid out in the group's local coordinates. So the tree gets rectangles offset by the group's left and top. When the group sits at 0,0 nothing shows. As soon as something above or beside it pushes it inward, every chart is pushed by that same amount and the far edges get clipped. The fix is to pass the local box: 0 to right minus left across, and 0 to bottom minus top down. I keep the orientation choice as it is, since it already uses measured sizes, which are local. I also don't shift the children afterwards. With zero children the call covers an empty range either way, so nothing changes there.

In the initialisation block, backgroundColor is read from R.color.background_dialog only at the very end, after reloadCharts() has run and after the frame gradients are set up. reloadCharts rebuilds the child views, and the colour path (updateColors and whatever it triggers) probably uses backgroundColor. If so, the first population runs with the field still at its default. I move the assignment to just before reloadCharts() instead of calling updateColors again afterwards. That way the field is right for the first load and every later one. The gradient setup does not depend on it, so its order stays unchanged.

Chart allocation is inconsistent. addChart passes ThemeHelper.getChartTheme(getContext()) to historyAllocChart, while ChartSurface passes ThemeHelper.resolve(getContext()). Two different helpers feed the same native call. I am reworking ThemeHelper so that historyAllocChart takes a plain dark-or-light boolean from one helper, isDarkTheme. Both call sites switch to it. I still need to check that the TerminalHistory signature matches and that nothing else calls the old helpers before I drop them. A negative chartId still means nothing is added, and that check stays as it is.

The remaining edits are mechanical. Every Terminal.x() in this class turns into Terminal.peekInstance(): the message handler's case 6, addChart, removeChart, the selection drawing in dispatchDraw, maximizeChart, the unsubscribe path, reloadCharts, the later history lookup and updateColors. ChartView does the same in updateCrossButton, updateInfo and onClick, and the new indicator fragments already use the new name. I keep every null check as it is, because the accessor can still return nothing before the terminal exists. Once the rename is done, I'll search the project for leftover x() callers so the old name can go.

Some edge cases need thought. In the tree layout, nonzero padding on the group itself is a separate question. The old code didn't honour it and neither will this one, so I won't touch it here. In updateColors, an empty group still clears the background to 0, and that part needs no change.

For tests, I'd place the group inside a parent at a nonzero left and top, switch to mode 2 with two or three charts, and assert that the children's bounds start at 0 and stay within the group's width and height. A second test should construct the group and check that the background applied after the first reload matches background_dialog rather than 0. A third should allocate a chart under a light and a dark configuration and check that the flag sent to historyAllocChart follows isDarkTheme. The same should hold whether the chart comes from addChart or from ChartSurface.